The add-class form on the online class list cannot be opened from that list. The list's "add" button only reloads the schedule. It should open the form as a dialog, so a teacher can set up a class there and have saving start it through the list.

AddClassFragment extends BaseFragment today. It can only be shown as a plain fragment, and it keeps a public `r0` field holding the Android Dialog it is supposedly shown in, so the dialog can be closed after a save. Something outside has to fill that field. HomeworkActionDialog carries the same pattern, assigning `r0 = getDialog()` in onCreateView. In FragmentClickListener, id 1 just calls `loadSchedule(false)`, so nothing opens the form.

I'll make AddClassFragment a DialogFragment. It then owns its dialog and can dismiss itself, and `r0` can go, along with the copy in HomeworkActionDialog. The click listener creates the form, sets the list fragment as its target, and shows it with the parent fragment manager under the tag "add_class". The save path probably reaches the list through the target fragment. Still to check: any callers of `r0` or of BaseFragment-only members in this class, and that the save path dismisses the dialog. A test should check that the button shows the dialog and that saving closes it and notifies the list.